The shared helper file no longer builds cleanly against the rest of the app, which gets in the way of running screens under Robolectric against a local test server. Many callers use these helpers in receiver form, such as `context.clickEffect()`, `array.setShadow4()`, `millis.getDateFromTimeMillis(fmt)` and `myDate`. They also call `uriToFile(context, uri)`. Those forms don't resolve. The bottom-sheet lookup uses an id the app's own R class doesn't provide. `getMyDate()` also produces a wrong month, for example "41" instead of "5" for May. Both call styles should work, and dates should be correct.

This helper file holds top-level functions that take their subject as the first parameter: `clickEffect(Context?)`, `setRoundedDrawable(Context?, String)`, `getDateFromTimeMillis(Long, String)`, `etClickable(vararg)`, and so on. It also defines `uriToFile` as an extension on `Context`. The callers use the opposite forms: receiver calls for the first group, and a plain two-argument `uriToFile(context, uri)` for the last. They also read a `myDate` property. None of those resolve today. Rewriting every call site across the screens would touch far more code than adding thin adapters here.

The adapters can't simply share names with the functions they wrap. On the JVM, an extension `Context?.clickEffect()` compiles to the same static signature as `clickEffect(Context?)` in the same file facade, so the two clash. Each adapter therefore gets its own `@JvmName` with an "Ext" suffix. The `uriToFile` wrapper gets "uriToFileOf", and the `myDate` getter is named "myDate" so it doesn't collide with `getMyDate()`. Each adapter only delegates. `getPopupMenu` needs `this!!` because the underlying function takes a non-null Context. `setVehicleTypeIcon` is declared on a non-null `Context` to match its target. The array adapters spread into the vararg originals with `*this`.

`getMyDate()` has a real bug. It takes `Calendar.MONTH`, which is zero-based, and appends the literal "1_", so May comes out as "41_". The fix is to add one to the month before turning it to a string. Day and year stay as they are, and the day_month_year shape is kept. Anything that stored or compared these strings was working with malformed values, which probably needs a look where the strings are persisted.

The bottom-sheet helper looks up `R.id.design_bottom_sheet` through the app's R. That id belongs to the Material library. With non-transitive R classes it isn't reachable through `com.belvoza.R`, so I qualify it as `com.google.android.material.R.id.design_bottom_sheet`. The behaviour stays the same: after the delay it disables dragging and expands the sheet.

I'm moving `appLauncherShortcuts` into its own file in the helper package. That way the general helpers no longer import `SplashActivity`, and probably aren't tied to an activity and to API 25's `ShortcutManager`. The function body stays the same: four shortcuts with fixed ids, each opening SplashActivity with USER_NAVIGATE "0" to "3". Because the ids are fixed, repeated calls update the same four entries rather than adding new ones. `getSystemService` can return null, so I assert non-null at the lookup rather than only at the last call. I'll add a `Context?` receiver form there too, with its own JVM name. Callers that imported it from the old location need checking, but since the package is the same, they likely resolve unchanged.

For tests, I want `getMyDate()` and `myDate` to produce "day_month_year" with a one-based month, with January and December as the edges. Each receiver adapter should give the same result as its positional counterpart. The bottom-sheet dialog should find its parent layout and end expanded and not draggable under Robolectric. Calling the shortcut setup twice should leave exactly four dynamic shortcuts.